Several shared fields on the ResumeData holder have names that do not match what they hold. The colour picked in the template viewer is stored in a field called `placeholder`. The additional-information text is stored in `name`, which is easy to confuse with the display name kept in `profile`. The publication list is stored in `certifications`. Anyone reading the preview screens, the fragments or the tests has to work out these mismatches before they can trust the code. The fields should be renamed to say what they carry, and rendering and saved behaviour should stay exactly the same.

Right now PreviewSectionActivity picks a colour per template id, for example `#43b1b4` when `HtmlBuffer.templateId == 19`. It then calls `contentLoader.prepareDatabase()` and logs any IOException. After that, `loadSectionTemplate` sends `ResumeData.placeholder` to one of nineteen template builders, together with the tag "PreviewSection". The comment above the database call says the preview still renders because the templates use `ResumeData.placeholder` rather than database rows. That value is the colour ViewTemplateActivity stored from `selectedColor` just after it started SectionsActivity. So "placeholder" here really means the user's accent colour, and the name hides that from anyone reading this file.

The same kind of mismatch shows up elsewhere in ResumeData. AdditionalInfoFragment writes the trimmed additional-information text into `ResumeData.name`. The sample data sets `name` to empty, with a comment that the profile holds the display name. That comment is an admission that the field name points the wrong way. PublicationFragment stores its adapter items in `ResumeData.certifications`, even though they are publications. None of this is a behaviour bug, but each one is a trap for the next edit. A reader could reasonably put a person's name into `name` or real certifications into `certifications`, and some template would then render them in the wrong section.

I'm choosing a plain rename over adding accessor methods or a separate colour holder. ResumeData is already a bag of public static fields, and every reader and writer touches them directly. Wrapping only these three fields would make the class inconsistent with itself, and it would not make the intent any clearer than good names do. The new names are `accentColor`, `information` and `publications`. The type and the default of `""` for the colour stay the same. `clear()` still nulls `information` and `publications` and still leaves `accentColor` alone, and I'll keep the doc comment saying so. I'll also rewrite the sample-data comment to say that the sample has no additional information text. It should not talk about the profile name.

In this activity, all nineteen branches of `loadSectionTemplate` need the new colour field, and so does the comment above `prepareDatabase`. Since the field is only renamed and not re-typed, the builder signatures stay as they are. Elsewhere, PreviewActivity assigns `colorHex` from the colour field, and ViewTemplateActivity writes it. The two fragments write the renamed text and list fields. The template builders that read `name` and `certifications` probably need updating as well, and I still need to search the whole project for every remaining reference so the build compiles. Because these are static fields, nothing outside the source tree should depend on the old names. Still, I should check whether any reflection or serialization refers to them by string.

One edge case needs care. `accentColor` deliberately survives `clear()`. PreviewActivityTest calls `clear()` and then sets the colour to `#233BB8`, and I should keep that order working. `information` can be null after `clear()` and empty in the sample, so readers still need to handle both cases just as they do today. The rename must not change any null checks.

For tests, the existing ones should carry over under the new names. ViewTemplateActivityTest should still assert that the chosen colour `#1565C0` ends up in `ResumeData.accentColor` and that the activity finishes. TemplateBuildersTest's style-three check should still find "Driving licence B" exactly once when it is set through `information`. A further test might set `publications` and confirm it renders in the publication section, which would pin down that the renamed list is still wired through.